The rank list fragment has a log tag of just "a", so its log output is hard to find or filter. In the code that reorders the first page of results and inserts a divider row, the local names `item` and `itemz` say nothing about their roles. I want a meaningful tag and clear names. Behaviour should not change.

The TAG constant in BookRankFragment is "a". Any log line tagged with it cannot be told apart from other noise. I'll set it to the class name, which is the usual convention for Android log tags and easy to grep.

In the loaded-data handler, after sorting `bookList`, the first page (pageIndex 0, more than one book) gets reshaped. The code builds a fresh `BookRankItem` with `isLine` set to true. It then takes the first book out and reinserts it at index 1, so the first two entries swap. If the list still has at least three entries, the `isLine` item goes in at index 3. The names `item` and `itemz` hide that one is a divider and the other is the top-ranked book, so I'll rename them `divider` and `topBook`.

This is purely a rename. The conditions, indices and size checks all stay exactly as they are. Nothing outside this class should reference these locals. There is no new behaviour to test, but a test of the first-page ordering and the divider position would still pass unchanged.